This document source class no longer builds against the current shared APIs. Several things it uses have changed shape elsewhere: the DocInfo accessors, the common component's accessors, the exception-reporting helper's signature, the versioning and library-delete listener classes, the LibraryResponse constructor, the slide-template image callback, and the delta converter passed to the delta handler. The class needs to compile and behave exactly as before: the same analytics events, error emissions, ack events, library relay messages and version callbacks. Sibling classes such as EditorActivity and ShapeNetworkRequestImpl need the same alignment.

This class is the hub between the editor and the network and delta layers. It reads DocInfo fields through upper-case accessors such as DOCUMENTID, LASTMODIFIEDTIME, RESOURCEID, DOCUMENTNAME, USERROLE, COLLABORATIONID and AUTHORNAME. It reaches the event logger and OkHttp client through getEventLogger() and getInternalOkhttpClient(). It reports failures through checkedException(e). It wraps version listeners in VersionsListListenerWrapper, VersionsCreateListenerWrapper and VersionsRevertListenerWrapper. It builds LibraryResponse with four positional arguments. Every one of those entry points has moved, so the class stops compiling, even though nothing about its behaviour needs to change.

The DocInfo accessors are now exposed as dOCUMENTID, lASTMODIFIEDTIME, rESOURCEID and similar. The casing is unusual and unclear in intent, but those are the names the type provides, so I switch every read to them. The common component now exposes eventLogger and internalOkhttpClient as properties, so the getter calls become property reads. checkedException now takes a list before the throwable. At every call site I pass emptyList(), which adds no extra context and keeps the reporting equivalent to today's single-argument call. Whether an empty list is treated the same as the old path in checkedException still needs a look.

The listener wrappers become DelegatingVersionsListListener, DelegatingVersionsCreateListener and DelegatingVersionsRevertListener. The revert one still receives this as its second argument. The library delete listener is now ActionDeleteImageFromLibraryListener(imageRid, this), which already publishes DELETE and FAILURE responses on libraryImagesPublishRelay. The delta converter handed to getDefaultDeltaHandlerAPI is now DeltaSlideIdConverter(documentData). AddSlideTemplateImagesListener.onSuccess now receives a JsonObject of new image keys. I only adopt that signature here and leave the body that posts InsertSlideTemplateData to the main looper as it is. Whether the new keys should feed into that data is a separate question.

For LibraryResponse I could keep positional calls with nulls padding the slots. However, the constructor now has defaults, and positional nulls are how a GET payload could silently end up in the ADD slot. Instead I name the arguments. GET passes imageResponse with responseType = GET. ADD passes libraryImageAddResponse by name. FAILURE passes only responseType. That makes each message carry exactly one payload in the slot its type implies, matching what the delete listener does.

One edge case worries me. DocInfo is filled by Gson from the docInfo JSON, and Gson maps by field name. If the backing fields were renamed along with the accessors and lack serialized-name annotations, values like DOCUMENTID and LASTMODIFIEDTIME would deserialize as null. That would break the ack event's toLong(), the docid passed to generateDocOpsList, and the USERROLE check in fetchCommentsReadData. I need to confirm the mapping on DocInfo. The other callers also have to move in step: EditorActivity now uses documentSource() on the editor component and the new DocInfo accessors, and ShapeNetworkRequestImpl and WearCommunicationApiImpl use the property-style logger, client and authenticator. The remaining callers of checkedException and the old wrapper names across the project probably need the same treatment.

Tests should pin down a few things. Deserializing a sample docInfo JSON must populate rESOURCEID, dOCUMENTID and lASTMODIFIEDTIME. The GET, ADD and FAILURE paths must emit LibraryResponse values whose only non-null payload matches their type. The version list, create and revert calls must still reach the caller's listener through the delegating classes. The GET_DOCUMENT_ERROR analytics event must still fire with the same properties on the PEX, WMS and generic exception paths.